On the mall voucher screen, users can pick only one general voucher even when the allowed quantity is higher: once any voucher is selected, every further general voucher is silently refused. Users should be able to select general vouchers up to the allowed quantity. A general voucher should be refused, with the usual refusal flag set, only when a non-general voucher is already selected.

In the tap handler, couponTypeT is set to 48 as soon as any voucher in list has isSelect, and that includes general ones. A general voucher (couponType 0) is taken only when sum < quantity and couponTypeT == 0. So after the first general voucher is picked, the second is refused even though sum is still below quantity. The fallback branch that should then set n compares couponTypeT with 2. couponTypeT only ever holds 0 or 48, so that branch never fires, and the refusal probably goes unreported. I will make the scan count only selected vouchers whose couponType is not 0. I will also make the last branch test couponTypeT != 0 and not match a value that can never occur. This keeps the existing 0/48 flag instead of bringing in a separate counter.

Redefining couponTypeT has a side effect. The category-voucher check below also reads it, so a category voucher might now be allowed while general vouchers are selected. I still need to check that. A missing quantity still reads as 0 and refuses every general voucher. Tests should cover three cases: with quantity 2, two general vouchers get selected; a third sets n; and a general voucher tapped after a non-general one sets n.